The footprint drawer's "Related Items" list no longer compiles against the current framework. The DOM helper classes have moved out of the util package. The document-type lookup the drawer relies on has been renamed, and the related-item list is still built on the deprecated JFace TableTreeViewer and its inner Table. I want the drawer to build again. It should keep showing related documents grouped by type, with a "Type" column, single selection, dragging a document out, and the hover tooltip. It also needs to match the rest of the Footprint plugin, which is being moved to the same framework in the same pass.

Today FootprintDrawer imports DataDomImpl and DomImpl from jp.quadevex.concierge.util. DataDomTransfer stays there. The drawer calls DataDomImpl.getType(d) while grouping the documents it receives into per-type buckets for doclist. The list widget is a TableTreeViewer. Everything that touches the actual control goes through getTableTree().getTable(). That covers the header and lines visibility, the single "Type" TableColumn, the drag source, and the mouse-move listener that finds the TableItem under the pointer to drive the tooltip, while the layout data is set on getTableTree() itself.

The need is framework churn. DataDomImpl and DomImpl now live in jp.quadevex.concierge.mdocument. The type accessor is getDefaultType. The other Footprint files in this pass, ConciergeEditor, EmbeddedDocument and OpenDocumentListener, make the same swap from getType to getDefaultType, so I follow them here to keep the type strings consistent across the plugin. The grouping logic itself is unchanged. I only change which call supplies the string passed to getType(t) on the drawer's own collection.

For the viewer, I could keep TableTreeViewer and only fix imports. TableTreeViewer is deprecated, though, and a real Tree with TreeColumns gives the same columned hierarchy without the wrapper. I am also already touching every line that reaches the control. The drawer already uses an ITreeContentProvider and an ITableLabelProvider, and TreeViewer accepts both, so the providers should carry over untouched. That makes the move to TreeViewer fairly mechanical. Every getTableTree().getTable() becomes getTree(). Table becomes Tree, TableColumn becomes TreeColumn, and TableItem becomes TreeItem. The construction style flags stay SWT.SINGLE, H_SCROLL and V_SCROLL, so selection still carries at most one document per drag. The column keeps the text "Type" and width 200.

There are a few edge cases. In the old arrangement the drag source sat on the inner Table because that control received the mouse events. With TreeViewer the Tree itself receives them, so the DragSource goes on idlist.getTree(), and the comment needs to say "the tree" rather than the inner Table. For the tooltip, Tree.getItem(Point) returns the item under the point, including child rows of expanded groups. The null check and the empty first-column text check keep the same meaning: hide the tooltip when the pointer is off every row, or over a row whose first-column text is empty. Tree has no TableTree-style fake first-column indentation, so getText() on a TreeItem should return the label provider's column-0 text directly. I should confirm the type rows versus document rows still produce the empty or non-empty text the tooltip depends on.

Beyond this file, the same package move and rename ripple across the plugin. ConciergeEditor and OpenDocumentListener also switch dialog lookup to PluginKeeper. FootprintPlugin switches to ITypeParser through FrameworkPlugin.getParser. Those are handled alongside. Anything else in the project that still imports the old util locations, or calls getTableTree(), probably needs a look too.

A test should pin down a few things. A set of documents of mixed types must end up grouped under the same type names that getDefaultType reports. Selecting a child row and dragging must still hand over exactly one document through DataDomTransfer. Hovering over an empty area of the tree, or a row with empty first-column text, must hide the tooltip, and hovering over a document row must show it.